Visibility calls across the mine screens pass bare integers such as setVisibility(0) and setVisibility(8), often with a comment explaining what the numbers mean. Readers must decode magic numbers, and the comments can drift. They should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In PasswordChangeHandler, a message with what == 1 sets activity.passwordChanged, shows successLayout with setVisibility(0), hides contentLayout with setVisibility(8), then updates the title and back button. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the literals are correct but opaque. Swapping them for View.VISIBLE and View.GONE keeps exactly the same values, makes the comment redundant so it can go, and needs an android.view.View import here. I won't introduce helper methods or wrappers; plain constants are the idiomatic fix and keep the change mechanical.

The same pattern recurs in the other mine classes (retry listeners, load tasks, the complete-info activity), so I'll convert those in the same sweep, adding the View import where a file lacks it. Only 0 and 8 occur in these spots, but I still need to check every remaining literal so that 4 maps to INVISIBLE and not GONE. No behaviour changes, so a test would just confirm that after a success message successLayout is visible and contentLayout is gone, as before.